The presenters do not agree on how they make network calls. Some use `CallbackObserver` with `getRequest().request(...)`, others with `getRequest().sendRequest(...)`. None of these calls states the HTTP method it means to use. The doctor-list and recommended-doctor queries in `RecommendDoctorPresenter` are reads whose parameters travel in the URL, yet the code does not say they are GETs. I want every presenter moved onto the HTTP layer's common observer and onto request calls that name the HTTP verb. That makes each call's intent clear and keeps the presenters consistent with one another.

Both load methods in `RecommendDoctorPresenter` work the same way today. Each builds a URL under `biz/medic/v1/...`, and when the keyword is not empty it adds an encoded `params[keyword]` query parameter. Each wraps a `RequestCallback<DocListBean>` in a `CallbackObserver` tagged with `TAG + url`. Each then calls `getRequest().request(url, postMap, (LifecycleProvider) getActivity(), observer)`. That call name says nothing about the HTTP method. Other presenters reach the same layer through `sendRequest`, so two call names exist for what is probably the same job. The observer class is also going to be `BaseObserver` throughout the project.

I am changing the presenters to use `BaseObserver` and a verb-specific method on the request object. For these two queries that method is `get`. Both endpoints are paged searches with their filters in the query string, so GET fits them. I will not keep `request` and only rename the observer, because the point is to make each call site declare its verb. Writes in other presenters move to `postWithParams`; the expense pay call is an example. So I have to decide the verb for each call and cannot just rename everywhere. I am assuming `BaseObserver` takes the same constructor arguments as before, namely the tag, the bean class and the callback. I also assume `get` has the same signature as `request`, with URL, map, lifecycle provider and observer. Both assumptions still need checking against the HTTP layer.

The callbacks themselves stay as they are. They still check `getActivity() != null` before touching the view, so a reply that arrives after the activity is gone is dropped. The cast to `LifecycleProvider` also stays, so the host activity still has to implement it. Tests should confirm that each query is sent as a GET to the same URL with the keyword appended as before. They should also confirm that a reply is delivered to the view only while the activity exists. After the change I will search the project for any remaining `CallbackObserver`, `sendRequest` or `request(` call sites.